The example start harness runs the game through its first start and the phone-state permission grant, but nothing reports whether the game's activation was actually recorded. I want the run to print whether Game_1_0 counts as active after first start, so the behavior is visible.

Right now ExampleStart builds the game and feeds it onRequestPermissionsResult with request code 202 and READ_PHONE_STATE granted. It then waits in settle(2000) and goes straight to clicking login. Whatever first-start activation logic runs in between leaves no trace in the output, so a run where activation silently fails looks the same as one where it works.

The simplest fix is to ask UserCenter.getInstance().isGameActive(game, "Game_1_0") right after the settle and print the answer with the existing "[example]" prefix. I do that before the login click so the value reflects first start alone and not anything login might write. It needs the import of com.weldatra.sdk.sdk.user.UserCenter. I still need to check that isGameActive takes the game as its context argument and that the 2000 ms settle is long enough for the activation to be stored, or the line will print false for the wrong reason.